The launcher's Java sources rely on unclear in-house wrappers for lazy values, LazyHolder and LazyFactory with numeric mode codes like 1 and 3. Dimension lookups go through StringFormatter.getDimension, which reads like a string helper. The notification accessors isConversationFlag and isClearableFlag also carry odd names. Readers cannot tell what thread-safety a lazy value has, or where a resource lookup lives. Lazy state and resource lookups should read plainly, with explicit thread-safety and clear accessor names. Behaviour must not change.

Right now NotificationEntry stores hasCustomViewLazy as a LazyHolder built with LazyFactory.lazy(3, new CheckMediaStyle()). The 3 is an opaque mode code. Elsewhere in the codebase LazyFactory.create(1, …) appears, so there seem to be two integer modes. Judging by how they map onto the standard Kotlin modes in the related files, 1 corresponds to SYNCHRONIZED and 3 to NONE. The reply chip stroke width is read through StringFormatter.getDimension. The NotificationItem overrides are named isConversationFlag and isClearableFlag, which hides that they are ordinary boolean getters.

I'm going to use kotlin.Lazy and LazyKt.lazy with an explicit LazyThreadSafetyMode rather than keep a wrapper with clearer constant names. The standard types state the mode in the call, and the Kotlin side, such as FabIconController, can use the same lazy(...) function directly. For NotificationEntry the mode is NONE, matching code 3: the media-style check is computed without synchronization, as before. SecretCommandHandler and GlanceTileViewHolder move from code 1 to SYNCHRONIZED, and ReviewManagerProvider keeps NONE. The risky spot is mapping each numeric code correctly. A wrong mode would silently change threading behaviour, so every call site needs checking.

The dimension lookups move to ContextUtils.dimen in common, here and in SlideUpAnimator and ShadeGestureHandler. The accessor renames mean the NotificationItem interface must declare isConversation and isClearable, and every caller of the old names needs updating. HomePaddingController's field type changes to Lazy<WidgetHost>. SecretCommandHandler switches to Koin's KoinComponent. A test should pin that hasCustomViewLazy returns the same value as before for media-style and plain notifications. It should also pin that the chip stroke width still resolves to the same dimension value.